The sign-up fragment calls its framework and library APIs through single-letter method names such as a, b, c and d, and through unclear type names like com.google.firebase.iid.a_2. These do not match the public methods of ViewModelProviders, NavHostFragment, NavController, FirebaseInstanceId, ContextCompat, AlertDialog.Builder, LocalBroadcastManager and Snackbar. The screen is hard to read and review, and it cannot be built against the published libraries. The calls should use the libraries' real public API names. Sign-up should behave as it does now, so the screen can be maintained alongside the other fragments being brought into line.

The fragment covers the whole sign-up flow. In onActivityCreated it gets its SignUpViewModel. While setting up the view it finds the NavController, requests the Firebase instance id, and locks a pre-filled mobile number, giving it black text. Later it navigates to the webview and OTP destinations with argument bundles, builds the consent and date-picker dialogs, registers a local broadcast receiver for "location_turned_on" and "location_permission_given", and shows snackbars. The logic is sound, but every library call goes through names like ViewModelProviders.a(this).a(...), NavHostFragment.a(this), navController.b(id, args) and Snackbar.a(...).d(). None of these is part of the public API, so the file cannot be built or understood against the real dependencies.

The cause is simply that the names are wrong. The control flow, the null guards and the argument bundles are fine. The fix is to replace each unclear call with the public method it stands for and leave everything around it alone. I could add a thin wrapper layer so these names would never appear again, but that would be new code for a problem that is only about naming. The sibling fragments, such as the price-match history, bills and wallet priority screens, need the same renaming, so a direct substitution keeps them all alike: ViewModelProviders.of(...).get(...), NavHostFragment.findNavController, navigate, FirebaseInstanceId.getInstance().getInstanceId(), InstanceIdResult.getToken(), ContextCompat.getColor, Snackbar.make(...).show().

The hard part is that one letter covers several methods. On AlertDialog.Builder, b(view) means setView and b(stringRes, listener) means setNegativeButton. The bare b() at the end of a chain is a different method again, and a(false) is setCancelable while a(stringRes, listener) is setPositiveButton. So I have to work out each call from its argument types and return type. A blind rule like "b is navigate" would go wrong. For the bare terminal call in particular, I need to look at how its result is used. Both dialogs are followed by further show() calls, and I want each dialog shown once. The receiver registration on LocalBroadcastManager needs the same care. The first call gets the manager for the context, but the second call registers receiver with filter and is a different method, so it must not be given the same name.

The behaviour that has to survive is mostly in the guards. onTokenFetched does nothing unless the task succeeded, and it only writes firebase_token into CustomerPrefs under customer_details while getContext() is non-null. showSnackbar stays silent once getView() is null. The locked mobile field must stay disabled and readable. Renaming must not reorder these checks or drop them.

Beyond this file, the other fragments need the same treatment. Any other callers of the unclear types probably do too, and that still needs a search across the project. In the wallet priority fragment, the ItemTouchHelper callback overrides also have to match the real onChildDraw, onSwiped, onChildDrawOver and onMove signatures, or the overrides will not compile. The drawable lookups there also need a look to confirm the right ContextCompat method is used for drawables.

Tests should check that the project builds against the published libraries. They should check that accepting the terms opens dst_webview_fragment with url_to_load and from_class, and that submitting navigates to dst_verify_otp_register_nav with signup_request and mobile. A failed or detached token fetch must store nothing. The consent and date dialogs should each appear once, and the consent dialog must not be cancellable. A snackbar request after the view is destroyed must do nothing.